The image-loading helper in the event list adapter uses vague parameter names: imageURL1, imageURL2 and currentEl. A reader cannot tell which URL is the local team's flag and which is the visitor's. Rename them so their roles are clear, with no change in behaviour.

Today loadImages takes imageURL1, imageURL2, a url, currentEl and flagUrl. It loads imageURL1 into localImage, imageURL2 into visitorImage and flagUrl into flag. Each load goes through Glide with DiskCacheStrategy.ALL. The names only hint at order, and "currentEl" reads like a leftover from a list element rather than the view holder. I'm renaming the parameters to localFlagUrl, visitorFlagUrl and holder, which match the ImageViews they feed. The same kind of cleanup is happening elsewhere in the project, for example token in place of mtk and odsViewX in place of odsView3.

This is a rename inside one method. Java callers pass arguments by position, so the call site probably needs no edit, but I'll confirm the argument order there really is local, then visitor. The unused url parameter and flagUrl stay as they are. I'm not reordering or removing parameters, since that would touch callers and risk swapping images. There is no behavioural test to write. A build plus a quick look that each flag lands in its ImageView is enough.